The fans list fragment behaves inconsistently. Opening it a second time, or for a different user, brings back the old instance's list, page counter and userid, so results can leak between screens. Pull-to-refresh closes its indicator on a field instead of on the layout the listener was given. After a refresh, "load more" keeps advancing from the old page number. A load-more response arriving before the list exists can crash. The list should start fresh on each open and page correctly after a refresh.

Right now getInstance caches a single static FenSiFragment and returns it on every call. That instance keeps its data, page and userid across uses, and it may already be attached elsewhere. I'm changing the factory to return a new fragment on each call. A reset-on-reuse method would be the other route, but it keeps the static field and the state bleed it causes. Callers that depend on it being a singleton still need checking. In onRefresh the delayed runnable calls finishRefreshing on the bound refreshLayout field instead of refreshLayout1, the layout passed to the listener. Those are probably the same view, but the argument is the one actually refreshing, so I'll close that one.

Page state is a second problem. page starts at 2, and the load-more path advances it only on a "200" response. When initpost reloads page 1 the counter is left as it was, so the next load-more skips ahead. I'll set page back to 2 when a "200" page-1 response replaces data. Load-more appends to data and notifies clubadapter, and both can still be null if it returns before the first page-1 load. I'll require them to be non-null alongside the "200" check, which also means page doesn't advance in that case. Tests should cover: two getInstance calls return distinct fragments; refresh then load-more requests page 2; and a load-more success before any page-1 data doesn't throw.